When a batch update to several tables is sent and only a later table in the batch carries tags or classifications, those values are silently dropped. Only the first entry decides whether they are saved. Every entry's tags and classifications should be stored, however the batch is ordered.

In TableUpdateService, whether to call sdiService.updateSdiClassifications or the tag update is decided by looking at associationsArray.getJSONObject(0) alone. If the first table has no "tags" or "classifications" key but a later one does, neither update runs, even though the whole array would have been passed along. The same first-element check is probably also in ColumnUpdateService and TermUpdateService, so I'll fix all three the same way. I want to keep the existing calls that pass the full array, because they already handle every entry. I'll just set each flag to true if any entry has the key. A simple loop that ORs over all entries does this.

The loop bound also covers an empty array, since no entries means both flags stay false. Note that optString with a null default still counts an empty string as present, and I keep that behaviour. A test should post two tables, the first with no tags and the second with "Orders", and then assert that the second table ends up associated with the tag "orders".